The customer-support chat link built for bot responses fills its app_name parameter from an unclearly named helper, `d_2.a()`. It should report the app's actual display name through the standard utility API, so the support page identifies the app reliably and the code stays readable.

In MultiTypeObserver, when the type matches the bot branch, the value is cast to BotBean and RouterJump.toWeb opens the chatbot page, titled "联系客服". The URL carries form_id, token, app_name and app_id_x=104. app_name currently comes from `d_2.a()`, imported from the utilcode util package. What that returns is unclear from its name, and anyone reading the URL construction cannot tell it is the app name. blankj's utilcode already provides AppUtils.getAppName(), which returns the app's label. So I'll swap the import and the call, and leave the rest of the URL and the toWeb arguments alone.

I won't try to wrap or rename `d_2` locally. The library API is the clearer source of the app name. Other usages of `d_2` elsewhere in the project still need a look. A test should check that the opened URL contains app_name equal to the app's label. The label may contain non-ASCII characters that aren't URL-encoded here, and that is probably worth checking as well.